The detailed delivery-confirmation adapter (DeliveryConfirmDetailedAdapter) does not build. It extends `RecyclerView.a_2`, its view holders extend `RecyclerView.x`, and they bind their views with `ButterKnife.a`. None of these names are part of the RecyclerView or ButterKnife APIs the project compiles against.

It should use the standard adapter, view holder and binding calls, so the confirmation detail screen compiles and shows its rows again: the order header, the section title and the per-bean sections. The neighbouring delivery adapters and activities have the same kind of unclear names and need the same treatment.

Right now the adapter declares itself a subclass of `RecyclerView.a_2`. Its three holders, `ReportViewHold`, `EntranceViewHold` and `PartitionViewHold`, extend `RecyclerView.x`, and each constructor calls `ButterKnife.a(this, itemView)`. The overridden `onCreateViewHolder` and `onBindViewHolder` return and accept `RecyclerView.x`. Those are not names the androidx RecyclerView or ButterKnife publish. So the class cannot resolve its supertype, and the `@Override` annotations have nothing to match. The whole file fails to compile, and so does anything that uses it.

The fix is to name the real types. The class becomes `RecyclerView.Adapter` and the holders become `RecyclerView.ViewHolder`. The binding call becomes `ButterKnife.bind`, and both overrides use `ViewHolder` in their signatures. I considered giving the adapter a type parameter, the way the sibling `DeliveryConfirmAdapter` uses `Adapter<DeliveryConfirmViewHold>`. That does not fit here, because this adapter serves three unrelated holder types and picks between them with `instanceof` in `onBindViewHolder`. So it stays a raw `Adapter` working against the `ViewHolder` base type. I also don't want compatibility aliases for the odd names; they would only hide the problem.

Behaviour should not move. The row type still follows position only: row 0 is the order header, row 1 the section title, and the rest are bean rows. The header still reads only the first bean, so I keep whatever guard exists around that unchanged. I need to check the file's imports to confirm that the androidx `RecyclerView` and `butterknife.ButterKnife` are what resolve.

The same fix has to go through the related files. `DeliveryAudioDetailedAdapter` and `DeliveryConfirmAdapter` need the same adapter, holder and bind changes. `DeliveryConfirmActivity` and the audio adapter use the time picker, the lifecycle compose call, `addItemDecoration` and the search listener under similarly unclear names. A test should pin down that the module compiles. It should also check that `onCreateViewHolder` returns the right holder class for each view type, and that binding positions 0, 1 and a bean row fills the expected text views without a class-cast failure.